Several test classes each carry their own copy of a fake MediaStore gallery provider, and these copies differ. PersonalCenterTest's version holds a list of files. AccountTest and PublishWishTest each hold a single path. EditProfileTest reaches into PersonalCenterTest's nested class to fill the gallery. Any test that needs gallery pictures should be able to put exactly the pictures it wants there, the same way every time, without copying a provider or depending on another test class's internals.

Today PersonalCenterTest defines a nested Gallery ContentProvider with a static list of photos. Its query returns a MatrixCursor with _ID and DATA columns, one row per file. Its private gallery(n) helper clears that list, adds n pictures made by picture("gallery" + i), and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. AccountTest and PublishWishTest keep their own single-path variants. PublishWishTest's variant even builds its cursor from whatever projection the caller passes rather than fixed columns. EditProfileTest clears and fills PersonalCenterTest.Gallery.photos directly. This is a cross-test coupling that breaks as soon as the nested class moves.

The list-based provider already covers the single-picture cases, so I'm moving it into the shared AppTest base. Next to it goes a protected varargs gallery(File...) that clears the list, adds exactly the given files, and registers the provider. "Only these" matters, because the list is static and would otherwise leak pictures between tests. In this file I delete the nested class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore). gallery(n) stays as the overload that makes n pictures into an array and hands it to the base method. The other classes drop their copies and call gallery(file).

One edge case is PublishWishTest's provider. It echoed the requested projection, and now it gets fixed _ID and DATA columns. That is probably fine, because ImageListActivity appears to read those two columns, but I should confirm how it queries. gallery(0) should still register an empty gallery. The existing tests should pin the behaviour down: the personal-center gallery counts, the avatar pick in AccountTest, the wish picture in PublishWishTest, and the profile photo in EditProfileTest should all pass unchanged.